In the question card binding, the flag controlling the complete button is named as if it meant "enabled", yet it holds the negation of whether all questions are answered. Rename it, and reword its comment, to say what the value means, without changing how the button is bound.

Right now `executeBindings` sets the local `completeEnabled` to `!allAnswered`. `allAnswered` comes from `ViewDataBinding.safeUnbox` on the live data value, so a null view model or unset value gives false and the local gives true. The local is then passed to `BindingAdapters.bindEnabled` on `completeButton` when any flag bit in the mask 11L is dirty. The value is true exactly while some answers are missing, so calling it "enabled" hides what it measures. I am renaming it `completeDisabled` and updating the comment's wording to match. I am not touching the `safeUnbox` fallback or the dirty-flag checks.

This is a rename only. The same boolean still reaches `bindEnabled`, so the button's state does not change. The variable is local to this method, so nothing outside it needs updating. Still, after the rename, passing a value called "disabled" into `bindEnabled` reads as inverted. Whether the negation belongs there, and whether the reworded comment matches what the button really does, needs a separate look. A test could cover both the null view model case and the all-answered case.